In the feedback dialog, the chosen "from" account is stored as its position in the sender spinner, not as the real connection ID. Feedback can therefore go out from the wrong account, or fail to find one, whenever positions and IDs differ. The dialog should track the actual connection and reselect it correctly when the screen is restored.

Right now `selectedConnectionId` gets the spinner index: `defCon` when the default sender is preselected, and `position` in the item-selected listener. Later, when the UI is rebuilt, the code casts that value to int and passes it straight back to `fromRecipient.setSelection`. Anything downstream that treats `selectedConnectionId` as a real connection ID gets a position instead. The fix is to map each index through `connsList`, which appears to hold connection IDs in spinner order, so the field always holds a true ID.

The restore step then has to go the other way, from ID to position. I look up the connection with `ConnectionStore.getConnection(selectedConnectionId)`, take its email address, and find its position with the adapter's `getPosition`. This relies on the spinner's `ArrayAdapter<String>` being filled with email addresses, which is worth double-checking. I skip the restore when the ID is -1, which is probably the "nothing selected" default. I should confirm that -1 is the real initial value and that `getConnection` cannot return null for a stale ID. A test should pick a non-first sender, rebuild the UI, and check that both the selection and the ID survive.